Some local variable names in the input panels and the calculator, like `fpvs` and `sshhh`, are cryptic and don't say what they hold. That makes the code harder to read and maintain. They should get descriptive names, and behavior should stay exactly the same.

In the method of ODE2DInput that builds the input Hashtable, the current variable names from indVarBox, depVar1Box and depVar2Box go into a three-element String array called `fpvs`. That array is passed to `getFunction` on function1Box and function2Box to build the "DXDT" and "DYDT" entries. The name doesn't say that the array holds the variable names the equations are parsed against, so I'm renaming it `varNames`. ODE1DInput has the same two-element pattern and gets the same name for consistency. The Calculator key handler's `sshhh` is a typed character, so it becomes `keyChar`.

This is a purely local rename. The array length, element order, the order of calls and the Hashtable keys all stay the same, which matters because ODE2DTool.verifyInput reads those keys back. No public API changes. A test only needs to confirm that the map still contains the same keys and parsed functions for given inputs.